The shared preference store no longer satisfies its contract. `PreferenceImpl` is missing most of the properties `Preference` declares: login tokens, email, user and profile ids, rating counters and thresholds, endpoints, last map positions, subscription flags, notification settings, language and environment dates. A few existing property types also disagree with the interface. Separately, the "subscription checking" flag is stored under the same name as "subscription requesting", so setting one overwrites the other. I want every declared setting to persist and read back with a sensible default, and the two subscription flags kept apart.

`PreferenceImpl` currently implements only a handful of `Preference` members: `tabIsSelected`, the where-my-bus, transportation-schedule and student-detail open counters, and their date-usage sets. The interface declares far more, from `shouldShowOptionalRequestPermission`, `email`, `fcmToken`, `accessToken`, `refreshToken` and `tokenExpireAt` down to `envName` and `isEnvDefault`. Most of their key constants already exist in the companion object, though `KEY_ACCESS_TOKEN` and `KEY_REFRESH_TOKEN` do not. So the class falls short of its own interface, and callers such as `AppToken` that read `tokenExpireAt` have nothing behind them.

I'll add each missing property in the same get/put delegation style the file already uses. Each one reads through `sharedPreferences.get` with a default that matches its type: `String.empty()` for strings, `false` or `0` for most flags and counters, and the existing `DEFAULT_*` constants where they exist (email, username, profile id, token expiry, subscription flags, logged-in, notification, env dates). `shouldShowOptionalRequestPermission` is the one that defaults to `true`, so the optional permission prompt shows until the user dismisses it. I'll add the two missing token keys as "access_token" and "refresh_token", next to "token_expire_at".

Two values aren't primitives. `lastMapSetting` gets stored as a JSON string. An empty stored string maps to `MapSetting.empty()` rather than going through `fromJson`, so a fresh install never parses "". `editedVehicleNotification` is nullable. Setting null writes an empty string, and the getter hands whatever is stored to `VehicleNotification.create`, which per the intended contract gives an empty notification for "". I considered a separate "has value" flag, but reusing the empty string as the cleared state fits how the other keys already work.

The types have to match the interface exactly. It now declares `email` and `currentLanguage` as non-null `String`, and it drops the nullable date-usage sets, along with the note that null and an empty set meant different things. So `whereMyBusDateUsage` and `transportationScheduleDateUsage` become `Set<String>` here too. That matches the existing comment that an empty set comes back when nothing is stored. `tabIsSelected` and `envName` are `String?`, so their setters pass a possibly-null value into `put`. I still need to check how that extension handles null, whether it removes the key or fails, before I rely on it.

The subscription bug is in the constant itself: `KEY_IS_SUBSCRIPTION_CHECKING` holds "isSubscriptionRequesting". I'll change it to "isSubscriptionChecking". The companion's own comment warns that renaming a key abandons earlier stored values. That is acceptable here, because anything stored under the old name was really the requesting flag. Existing installs will read `DEFAULT_IS_SUBSCRIPTION_CHECKING` once and start fresh. Alongside this, `AppToken` moves from `setExpiry` to an `expiry` property and parenthesises its elvis expression in the expiry comparison. Call sites of `setExpiry` will need updating, and any callers that null-checked `email`, `currentLanguage` or the date sets probably need a look as well.

Tests should pin down a few things. Writing `isSubscriptionChecking` must leave `isSubscriptionRequesting` untouched, and the reverse. The access and refresh tokens must round-trip independently. `lastMapSetting` on a fresh store must equal `MapSetting.empty()`, and a saved setting must read back equal. Setting `editedVehicleNotification` to null and reading it back should give the empty notification. The date-usage sets should start empty, and `shouldShowOptionalRequestPermission` should start true.